The member injectors for subscription screens, such as the purchased-subscription fragment, implement and depend on unclear single-letter types (b_2 from pl, a_2 from vn) instead of the standard injector and provider interfaces. That makes them hard to read and poorly aligned with the rest of the injection setup. They should use the standard types.

Right now PurchasedSubscriptionFragment_MembersInjector implements pl.b_2 of the fragment. It keeps a vn.a_2 of Navigator as navigatorProvider. Its constructor and its static create factory both take that a_2 type, and create returns a b_2. These names say nothing about their role. Judging by how the fields are used, b_2 is probably the members-injector contract and a_2 the provider contract. I'll move the imports to dagger.MembersInjector and javax.inject.Provider, then update the implements clause, the field, the constructor parameter and the return type of create.

I'm only swapping types. The constructor body and the body of create stay the same. Sibling injectors need the same treatment. That includes the bottom sheets in the subscription and paywall packages, HelpBottomSheetFragment, MySubscriptionActivity, SettingsActivity and the dialog fragment in home. Any @Override comment that names pl.b_2 should name dagger.MembersInjector. Callers that pass a_2 instances into create still need a look, because they have to supply Provider now. A check should confirm that the project compiles and that injecting the fragment still sets its navigator from the provider.